The playlist cache age of one day is written as the raw literal 86400000 in several places in the Audio551263 activity: once in the refresh path and once when a saved playlist status comes back. The value is hard to read and easy to mistype. It should be expressed as a readable "one day" duration. The behaviour must stay exactly the same.

Today the expandable-playlist branch computes maxAge as `showingTrackInfo | isShowingTrackInfo ? 0 : 86400000`. As the nearby comment notes, `|` binds tighter than `?:`, so this passes zero when track info was open or being fetched and one day otherwise. The PlaylistStatus.SAVED branch calls loadPlaylistFile(86400000L) directly. Both are the same 24-hour limit written out by hand. The sibling audio activities repeat the same literal, so I plan to give them the same treatment.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than define a private constant in each activity. It is already a long equal to 86,400,000, so the SAVED call passes an identical value. In the ternary, the int 0 and the long constant unify to long, which is what maxAge is declared as anyway. That needs an android.text.format.DateUtils import. The explanatory comment should name the constant instead of the number. I'll keep the arithmetic line in it, because it still documents the value.

There is no behavioural change to test. The checks that matter are that maxAge stays 0 when either track-info flag is set and a day otherwise, and that a SAVED status still reloads with a one-day limit.